The welcome screen activity no longer builds. The shared MVP base activity, the base presenter and the event reporter it depends on have been reworked, and the other screens (the main activity, the explain screen) have already been moved to match. This activity still uses the old way of reaching the top bar, the presenter, the presenter's view and the click reporter. I want it compiling against the current base classes with its behaviour unchanged. That covers the same presenter calls on each tap, the same permission forwarding and the same analytics event names, because the login flow depends on this screen.

Today the activity reaches its collaborators through the old base-class members. In initView it hides the top bar through mTopBar. In onRequestPermissionsResult and in the iv_photo, tv_born_time, tv_born_location, tv_now_location and tv_finish branches of the click listener it casts mPresenter to WelcomeContract.Presenter?. In initListener it reads presenter.mView to hand the cloned stored user to onTalvavanUserInfo. It also reports clicks through a static-style EventReporter.reportClick. The base activity and presenter now expose these as topBar, presenter and view. The reporter is called through EventReporter.INSTANCE, probably because it now exposes a singleton instance rather than a static method, and that still needs a look. The main activity already uses the new spelling, so this file is simply behind.

The fix is a mechanical rename in this file and nothing more. I could add compatibility accessors named mPresenter and mTopBar to the base class so that old callers keep compiling. That would leave two names for the same thing while the rest of the project has already moved. I keep every nullable cast, as WelcomeContract.Presenter? followed by a safe call, exactly as it is, so a missing presenter is still a silent no-op. In the tv_finish branch I keep passing the userInfo property to onLoginResult, as the code does today, and I keep the nickName assignment and the event string as they are.

initListener needs the most care. Inside the first also block there is a local val named presenter, holding the same object cast to WelcomePresenter. Once the inherited member is also called presenter, that local shadows it. This is acceptable: the following presenter.view has to resolve to the local WelcomePresenter, and it does, so it reads that presenter's view and casts it to TalvavanLoginView?. The compiler may warn about the shadowing. I leave it alone rather than renaming the local, so the change stays a pure migration. The second also block still runs after the first, which keeps the existing comment true: fetchNumberBase receives a WelcomeProjectCallback after the stored profile has been pushed to the view.

The cast to TalvavanLoginView also lines up with the contract. WelcomeContract.Presenter is now declared over BaseMvpPresenter<TalvavanLoginView> instead of WelcomeView, so the view the presenter holds is typed the way this activity already treats it. The explain screen has been switched to implement TalvavanLoginView for the same reason. Other implementers or users of the old WelcomeView probably need the same treatment, and I still need to search for them.

Beyond this file, anything else that still uses mPresenter, mTopBar, mView or the static reportClick will fail the same way, so a project-wide build is the real check. onRequestPermissionsResult must keep calling super before forwarding the same arrays to onPermissionResult, and the status-bar tint logic in initView, with its API 23 branch, stays exactly as it is.

A test should pin down the following. Each clickable id still triggers the same presenter method: iv_photo calls goHome, tv_born_time calls loadWelcome, tv_born_location calls checkPermissions and tv_now_location calls requestPermissions. tv_finish does nothing while userInfo is null. When userInfo is present, it sets the trimmed nickname, calls onLoginResult(true, …) and reports the login event. iv_back reports its event and finishes. The analytics strings must reach the reporter unchanged. With a stored user, initListener must deliver a clone of it to the view before the number-base fetch starts.